Night mode 3, which follows the system setting, only copies the mode and leaves the day/night state unchanged. A system-forced night or day therefore doesn't show. Also, switching back to automatic after a forced state can keep the stale state for up to an hour instead of recomputing at the next location.

In setMode, mode 0 sets this.mode to AUTO and nothing else. Modes 1 and 2 probably force the state. Mode 3 reads uiModeManager.getNightMode(), and the current comment says the state is deliberately not set there. So MODE_NIGHT_YES or MODE_NIGHT_NO changes the mode but leaves whatever state was last computed. I'll make the forced system values set this.state to NIGHT or DAY, matching what modes 1 and 2 do. Unlisted system values and a missing UiModeManager still leave the mode alone.

For the return to automatic, updateFromLocation probably throttles on lastUpdateMillis. That means a state forced in the meantime survives until the interval passes. Resetting lastUpdateMillis to 0 whenever AUTO is chosen, by mode 0 or by the system's MODE_NIGHT_AUTO, makes the next location recompute right away. That's simpler than special-casing the throttle. Tests should cover two things. First, mode 3 under the system's YES stays NIGHT even after a daytime location, then reports DAY after switching to NO. Second, going from 0 to 1 and back to 0 yields DAY on the next daytime location.